Opening a PDF shared through a content URI with no file path sometimes gives a truncated or empty document, and can crash when the provider query returns no cursor. The launcher needs to read the whole stream for these URIs and handle a missing cursor gracefully.

Right now the launcher queries the content resolver for the "_data" column and calls cursor.moveToFirst() without checking for null, so a provider that returns no cursor crashes it. When the column is null, it opens an InputStream and sizes the buffer from is.available(), then does one read(). Neither call is guaranteed to cover the whole stream. available() is only an estimate, often 0 or a partial count for provider and network-backed streams, and a single read may return fewer bytes than requested. The result is a buffer that is truncated or empty.

I'll add a null check before moveToFirst(). Then I'll read the stream in a loop of fixed-size chunks into a ByteArrayOutputStream until read() returns -1, and set buffer from toByteArray(). This copies the data once more, but the existing OutOfMemoryError catch still covers large files. A test should feed a stream whose available() underreports and whose reads return short counts, and check that the full byte content arrives intact. Another test should check that a null cursor no longer throws.